FocusedInputController still takes the broad AccountProvider, even though it only needs the signed-in user. It also registers its subscription group for disposal through a dispatching runnable. The controller should depend only on a current-user source, and its subscriptions should be disposed cleanly when the coroutine job completes, so that it fits the reworked composer wiring.

Right now the constructor takes an AccountProvider. The compositeSubscription, which holds the card render subscription among others, is handed to coroutineJobWrapper.addCompletionAction wrapped in a DispatchingRunnable with kind 2. I want to narrow the dependency to CurrentUserSource, whose getCurrentUser returns null when nobody is signed in. Other new pieces, such as BotStartHandler, already take that interface. For the completion action I'll use GroupDisposeAction, an rx Action whose run simply disposes the group. That states what the action does, instead of routing through a generic dispatcher keyed on an integer. I'll keep the kind argument of 2 so callers stay consistent.

Keeping the parameter name accountProvider limits churn in the body. I still need to check every use of it inside the controller, because anything beyond reading the current user won't compile against the narrower interface. Those uses should be null-safe, since the current user can be null. The code that constructs this controller, probably a DI module or a factory, has to pass a CurrentUserSource. A test should verify that completing the coroutine job disposes the whole compositeSubscription, including the card render subscription.